Composable code that reads design-system values through composition locals casts them to the cryptic types `hmk`, `aqk` and `qrk`. A reader can't tell whether a value is a spacing dimension, a theme color or a text style without tracing the type. We want these three types to carry descriptive names, DimensTokens, ThemeColors and TypographyStyles, at every cast site across the UI code. Theming lookups should then read clearly. No rendered output or behavior should change.

Right now the prompt content composable consumes `uek.b` and casts the result to `hmk`, then reads fields like `.b.d` and `.b.i` for padding. It consumes `uek.a` as `aqk` and calls `.o()` for the text color. It consumes `uek.c` as `qrk` and takes `.h` for the text style. The same casts repeat in many other composables: feature variant items, date text, the photo pager, social login buttons, debug version text, filter bars, calendar labels, the logout dialog and the rating filter. The type names say nothing about what the values are. That makes theming code hard to review and easy to misuse.

I'm treating this as a type rename, not a refactor of how tokens are read. The casts stay as they are, and so do the member accesses (`.b.d`, `.o()`, `.h`). Introducing typed accessors on `uek` would be tidier, but it would touch the composition-local definitions too and widen the change. The rename has to land in every file at once, because a missed cast site won't compile. Other files beyond the ones I'm editing probably reference these types as well, so I'll search the project for `as hmk`, `as aqk` and `as qrk` and for any other uses. The type declarations themselves also need renaming. The `elk` cast for `uek.d` appears in some of this code; I'm leaving it alone for now.

Since behavior is unchanged, tests mostly need to confirm the build compiles. Existing screenshot or UI tests for these composables should still pass, with the same paddings, colors and text styles.